The screen code builds row, column and box layouts through a confusing mix of helpers. Column layouts come from something named like a card and are typed as a card surface. Row layouts come from a box factory and are typed as a bare measure policy. Each screen file spells the same three operations differently. Reading a layout block, you cannot tell whether it stacks children vertically, horizontally or on top of each other. Every row, column and box layout across the screens should be obtained and typed consistently by its real kind, with rendering left exactly as it is.

In the exam screens the same three layout kinds are set up over and over, each with a misleading name. Vertical stacks, such as the question screen's outer column, the result card, the overview grid column and the small answer list, are built with `Card.measurePolicy(...)` and held as `CardSurface`. Nothing about them is a card. They take a vertical arrangement such as `CardDefaults.topArrangement` or a spaced `SizeModifier`, plus a horizontal alignment like `ColorScheme.columnStart`. Horizontal rows, such as the timer pill, each grid row and each answer row, come from `BoxFactory.measurePolicy(...)` with `ColorScheme.rowCenter` or `rowTop`. Those are typed only as the generic `MeasurePolicy`. The real boxes come from `Box.measurePolicy(alignment, false)` and are typed `BoxMeasurePolicy`. So a name containing "Box" sometimes means a row and sometimes a box, and "Card" means a column.

The other screens are worse, because each uses its own spelling for the same operations. `ResultsScreen` uses `Card.create` and `BoxFactory.create`. `ClubBagScreens` uses `RowFactory.rowPolicy` and `DrawHelper.box`. `LessonScreens` uses `Card.show`, `BoxFactory.box` and `Box.boxPolicy`. `RowPolicy` and `BoxPolicy` already exist as types in some of those files, so the natural fix is to settle on one vocabulary. That means `RowPolicy`, `ColumnPolicy` and `BoxPolicy`, each with a static `measurePolicy` factory on the type itself. Every call site then reads as "the row policy for this arrangement and alignment".

I could instead keep the old factories and only rename the local variables, or add comments. That leaves the wrong declared types (`CardSurface`, bare `MeasurePolicy`) and the scattered helper classes, so the next reader hits the same confusion. Putting the factory on the policy type also means the declared type and the call agree, so a row policy cannot silently be assigned into something typed as a card.

This is meant to be a pure renaming. At every site I keep the arguments exactly as they are. That covers the arrangement objects, the alignments, the composer, and the trailing change flags such as 54, 6 and 0, which the composer relies on for skipping. The `false` argument on box policies also stays. The surrounding steps stay identical too: `compoundKeyHash` hashing, `getCurrentCompositionLocalMap`, `ModifierMaterializer.materialize` and the node setters. One thing to check is that the row and column factories return the same underlying policy objects the old helpers did, probably cached per arrangement/alignment pair. If a new instance appeared on every recomposition, it could defeat equality checks on the layout node.

The change spans far more than this file. `ResultsScreen` still has further column sites, such as `scoresPolicy`, and there are more screens I haven't gone through yet. Every caller of the old helpers has to move, or the build breaks once those helpers go. I still need to look at whether anything outside the screens calls `Card.measurePolicy` or `BoxFactory.measurePolicy`. If so, those helpers should stay as thin delegates for a while, not be deleted.

Since behaviour must not change, the main guarantee is that everything compiles with the new types and that layouts render the same. A useful test builds each of the three policies from the new factories with representative inputs. It should check that a row places children horizontally with the given spacing and vertical alignment, that a column stacks them with the given spacing and horizontal alignment, and that a box overlays them at the given alignment. Where the old helpers still exist, a second check should confirm that the new factory returns an equal policy for the same arguments.